The main screen no longer wires up correctly to the bottom bar navigator, whose listener setters have been renamed. The activity should again receive navigation callbacks and have its menus refreshed when the navigator asks, so the app builds and menus stay in sync.

MainActivity hands itself to the navigator through setMenuItemListener(this) and registers refreshMenu through setMenuRefreshListener. The navigator's API has probably moved on. The activity-as-listener hook now appears to be setNavigationListener, and setMenuItemListener now appears to take the refresh callback. The danger is that setMenuItemListener still exists under a new meaning. That means the stale first call might not just fail to build; it could compile and silently route the activity into the wrong slot. So I swap both calls together rather than fixing only the one that breaks. I also don't want to add old-name aliases in the navigator, because that keeps the confusing names alive.

I keep the existing order. The navigation listener is set before the menus are attached, and the refresh callback is set right after the three attachMenu calls, the same as today. The recreation logic that follows stays untouched. I still need a look at the navigator to confirm the exact parameter types the renamed setters expect. A test should check three things: selecting a bottom bar item reaches the activity's navigation callbacks, a navigator-driven menu change calls refreshMenu, and on recreation the bar selection comes back without a second navigation.